The rotation screen still calls helpers and callbacks by names that the shared media, analytics, path, logging, login and record code no longer uses. The other editing screens (compress, fade, crop) are being moved onto one common vocabulary, and rotation needs to match, or it will not build against the shared code. The rotation screen should compile against the current shared interfaces and behave exactly as before: the same preview restarts, export flow, temp and output files, analytics points and saved export record.

Today the rotation activity restarts its preview with restartPlay whenever the background colour, background image, output size or blur radius changes, and stops it with stopPlay before and after the background export. It implements MediaCallback through onLoadedMediaInfo, onLoadedMediaInfos and onLoadedFormats. It logs with LOG.d, tracks with Analytics.track, gets files from PathUtils.createTempFile and createOutputFile, encrypts the export command with CmdHelper.encryptCmd, saves through recordManager.saveRecord and checks login with app.needLogin. The logic is fine. The problem is that the shared code now uses different names for all of these, and the other activities are moving to them at the same time.

The sibling screens show which names to use: LOG.debug, Analytics.logEvent, PathUtils.getTempFile and getOutputFile, CBaseActivity.encryptCmd, MediaTools.processVideo for the blocking export and MediaTools.play for the preview, saveResult on the record holder, onMediaInfosLoaded for the list callback, and restartPreview where fade used restartPlayer. I use exactly those names here rather than keeping local wrappers or aliases under the old names. Aliases would leave the screens split again and hide which helper is the real one. The preview restart and stop are probably provided by the common base activity now, so calling restartPreview and stopPreview there is better than keeping rotation-only variants.

The callback renames need the most care. MediaCallback now probably declares onMediaInfoLoaded, onMediaInfosLoaded and onFormatsLoaded. The @Override annotations make any mismatch a compile error instead of a silent non-call, and that matters. onMediaInfoLoaded is the gate for the whole screen. It rejects a null info, a duration that is not above zero, or no video tracks, toasts an error, and closes the screen. If that method were no longer dispatched, the screen would never load its source. I keep its body unchanged, along with the comment that only the first video track is used. The list and formats callbacks stay empty.

The export path keeps its order. The feature and score checks come first, then the login check and its alert. After that the progress dialog shows, the preview stops, and the work goes to the background. In the background, exportInBackground always stops the preview and hides the dialog, even after an early return inside exportRotatedVideo. The temp file name, the "_" plus lowercased tag suffix, the copy to the output file, deleting both files if the copy fails, record type 8 with its create time, and the three analytics points 0030, 0031 and 0032 all stay as they are. The temp file is still cleaned up at the end. MediaTools.processVideo and MediaTools.play already appear in this file, so those method names need no change here; only the processVideo call's encryptCmd argument changes.

Besides this file, the shared MediaCallback, PathUtils, Analytics, the logger, the app object and the record manager have to expose the new names, and every other implementer of MediaCallback must be renamed too, or the build fails. I still need to check whether anything outside these screens still calls the old names, such as needLogin or CmdHelper. Those callers should move as well, not keep the old names alive.

A test should mainly confirm that the project compiles and that behaviour stays the same. Loading a valid video should reach onMediaInfoLoaded and start the preview. A file with zero duration or no video track should still toast and close the screen. Changing the colour, the image, the size or the blur seek bar should each restart the preview. A successful export should log 0031 and save one type-8 record. A failed export should log 0032, show the alert, and restart the preview on confirm. The temp file should be gone on both paths.